The mall's goods detail page has no end-to-end coverage, and its data does not reliably arrive the way the rest of the mall's does. Tapping a goods in the mall should open its detail page with the right title, price, picture indicator and spec prompt. Picking a dearer spec value should show that value's price, and the page's shortcut should lead back to the mall. Opening a goods page by goods ID through a route should show that goods. This path is the core of buying, so it needs to work and stay working.

Today `GoodsModel.loadGoodsDetail` builds a `MallGoodsRequest`, sends it through `NetworkManager` and gets back a `GoodsEntity`. It then serialises that entity to JSON and parses it again as `MallGoodsDetailEntity` before handing it to the callback. On error it passes `errorInfo` through when there is one, and otherwise reports `CODE_UNKNOWN` with the error message. The detail page is the only mall screen that fetches its data this way. I want it on the same path as the rest, so I plan to send the goods ID as a `goodsID` parameter through `UserSession.call` to the `v2/dianshang/goods/detail` path and read the answer straight into `MallGoodsDetailEntity`. That removes the round-trip conversion, and probably lets the test setup answer this call the same way it answers the mall's other calls. I still need to check how `UserSession.call` maps failures onto `ResultCallback`, so the error cases behave much as they did.

Most of the work is the test in `MallJobsTest`, which walks the flow the way a user would. It starts the subject activity, taps `tb_mall`, and waits up to 10 for "厨房重油污清洁剂" to appear. It then finds the grid holding that text and performs an item click on its first child at position 0. The goods could appear in more than one container, so I need a helper that returns the innermost view of a given type that shows the text. I plan to write `find` so that it checks children first and only returns the outer view when no inner one matches. That way a nested `AdapterView` or `TextView` wins over the page that wraps it.

On the detail activity I want the test to pin down several things. `txtTitle` should end up equal to the goods name, which the test waits for because the data loads asynchronously. `txtPrice` should contain "29.9" and `tvIndicator` should read "1/2", which tells me two pictures reached the pager. The hint on `txtSpecSelect` should be "请选择：规格,数量". Together these cover the fields most likely to break if the entity is parsed wrongly.

The spec picker needs more care. The app debounces clicks, so two taps in the same main-loop turn can swallow the second. My `click` helper therefore idles the main looper before each tap and asserts that `performClick` handled it. After opening the picker, the test takes the latest popup's content view and taps "1L". It then expects the spec field to read "已选：1L" and the popup to show "¥49.9", which proves the dearer value's own price replaces the base price.

Two more routes belong in the same test. Tapping `v_activity_right` should lead to `MallActivity`, and the test waits until "清洁用品" shows there. Building `GoodsDetailRouteActivity` with an `id` extra of "G102" should open a goods detail activity whose page shows "浴室除垢剂" and "¥19.9". This checks that a route given only an ID loads that goods rather than a leftover one.

One edge case is the item click itself. It assumes the target goods is the first child of the grid. If the test data ever reorders, the click would open a different goods and the title wait would fail, which at least fails loudly. All waits go through `Screens.waitFor` with the same bound, so slow loads are tolerated but missing data still fails the test.